The cart tests put the mug into the cart through a shortcut that does not match how a user gets there. The app is already running, and the link is pushed into it as a new intent. Meanwhile the app now shows onboarding slides on first start, which the test harness closes automatically, and the way a link reaches the app should be the real one: a browser handing the work page link to the app as it starts. The cart, delete and delivery-step tests should reach the mug's work page that way, signed in or not, and then tap buy.

Right now buyTheMug takes an already started MainActivity, calls openLink on it with the mug's item link, and taps fragment_work_page_binding_action_button. openLink feeds the link through onNewIntent, so the running activity handles it. A browser does not deliver it like that. AppStart.link starts the app for the link the way the system does, so I want the tests to use it. The gift and favorites tests move to the same pattern, which leaves openLink with fewer callers in the test suites. I'll drop its import here.

So buyTheMug stops taking an activity and returns the MainActivity that AppStart.link gives back, after tapping buy on it. The cart-tab and trash tests no longer call AppStart.main first and just take buyTheMug's result. openDeliveryStep still signs anna in through AppStart.signedIn, but it ignores the activity that returns and uses the one from buyTheMug. That depends on the sign-in being stored app-wide, not held by one activity. Probably it is, since the gift and favorites tests rely on the same thing, but the later check for the order button text from f_to_cat_basket would fail if not. Also, AppStart.main now closes the onboarding slides unless asked to keep them. I should check that the link start path goes through that too, or the buy tap may land behind the dialog.

The tests themselves pin the behaviour. After a cold start from the link, the buy button must put the mug in the cart. The cart tab must show it grouped by master, and the trash must cut the server's cart by one. For the signed-in path, the delivery step must still show the order button of that master.